When I'm on the side screen and go back, it doesn't reliably return to the side screen's parent. Whether it opens the parent or falls back to the main screen depends on the home screen's parent, not the side screen's. Going back from the side screen should open its parent when it has a real one, and otherwise go to the main screen.

In the branch where `Checks.getCurrentScreen()` equals `Bounds.getSideScreen()`, the condition tests `ValueAccessors.parentOf(FieldAccessor.getHomeScreen())`. It checks that this is non-null, not the home screen itself, and not the side screen. The body that runs after the check opens `parentOf(Bounds.getSideScreen())`. So the guard looks at one screen and the action uses another. If the home screen has a valid parent while the side screen has none, we probably call `openScreen` with null. In the opposite case we drop to `showScreen(Bounds.getMainScreen())` even though a proper parent exists.

The fix makes the guard check the same value the body uses, the side screen's parent. It needs to be non-null, not the side screen itself (which would open the same screen again), and not the home screen. That keeps the same three-part shape with the roles swapped, and the else fallback stays as it is. A test should cover four cases: a side screen whose parent is some other screen opens that parent, and a null parent, a self-parent, or the home screen as parent each show the main screen.